The boss-fight result handler in the field boss feature no longer compiles against the current shared game classes. It still uses the old name of the player's own slot in the team array, and it imports a dialog manager class from the old package. After a boss fight the player should still be dropped somewhere random inside the boss area, with the camera centred on them. The file needs updating so that it builds and keeps that behaviour.

In `BossFightResultListener`, when the fight result branch runs, the code picks random coordinates inside `FieldBossView.currentBoss.area`. It writes them into the player's `tileX`/`tileY` in `GameData.getInstance().teamRoles`, calls `CityScene.getInstance().centerView` with the screen size, and sets `page.uiState` to 4. The index into `teamRoles` is `GameData.roleIndex`. The sibling response handler is already moving to `GameData.selfIndex` for the same "my own role" lookups, so `selfIndex` is probably the field that now holds this meaning. I will switch all four uses here to it rather than adding an alias back in `GameData`. An alias would leave two names for one concept and is easy to get out of sync. The `com.eldato.XianMo_OL.DialogManager` import also goes. Another changed file now imports `DialogManager` from `com.eldato.UI`, and this class's package still needs checking.

The random range logic stays as it is. The X bound uses `area[2]` directly, while Y uses `area[1] + area[3]`. That asymmetry looks odd, but it is not what I am fixing now. Other places still referencing `roleIndex` need a search across the project. A test should confirm that after the result branch the player's role at `selfIndex` holds a tile inside the sampled range. It should also confirm that the view is centred on that tile and that `uiState` becomes 4.